The ARShareActivity component does not line up with the libraries the app actually uses. It imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short packages that do not match the MVP framework's packages or javax.inject. It also wires everything through helper classes with unclear names (a_2, c_2, d_2). The component should build against the real framework and Dagger runtime types, so it compiles with the rest of the app and can be read and maintained. Behaviour must not change: the same presenter and model scoping, builder checks and null-check messages.

ARShareComponent builds the share presenter by hand. It reads the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from an AppComponent through small static provider classes. It wraps the model and presenter factories with a_2.b, turns the HistoryView module into a provider with c_2.a, and runs every check through d_2: d_2.a in build(), d_2.b in the builder setters, and d_2.c with the "Cannot return null from a non-@Nullable component method" message in each provider's get(). The imported types come from packages named component, data, imageloader and provider. These probably do not resolve against the framework the rest of the project compiles with.

The fix is to name things as the libraries name them. AppComponent comes from com.jess.arms.di.component. AppManager and the repository manager come from com.jess.arms.integration. ImageLoader comes from com.jess.arms.http.imageloader. Provider becomes javax.inject.Provider. The repository provider returns IRepositoryManager, the interface, instead of a concrete RepositoryManager. I need to confirm that AppComponent.repositoryManager() is declared with that interface type, and that ARShareModelFactory.create accepts a Provider of it.

For the helpers, I map each call by its role. a_2.b wraps a factory once and caches the result, so it becomes DoubleCheck.provider. c_2.a wraps a ready instance, so it becomes InstanceFactory.create. d_2 mixes three jobs. Its two-argument builder check becomes Preconditions.checkBuilderRequirement. Its single-argument setter check becomes Preconditions.checkNotNull. Its message variant becomes Preconditions.checkNotNull with the same message text. I could instead keep a_2, c_2 and d_2 and only fix the type imports. I won't, because their names say nothing, and d_2 hides three different contracts behind one class. The Dagger runtime classes are what these patterns are meant to use, and they already carry the locking and null semantics the presenter scoping depends on.

Several things must stay exactly as they are. The six arguments to ARSharePresenter_Factory.create keep their order: model provider first, module instance second, then error handler, application, resource provider and dependency provider. The comment above that call pins this order down. The model factory still gets the config, Gson and application providers in that order. The builder still checks the HistoryView module before the AppComponent. The providers still resolve lazily on each get() and do not cache. I also need to check that ARSharePresenter_Factory and ARShareModelFactory declare their parameters as javax.inject.Provider. If they use the old Provider type, the calls won't compile.

Other files have the same problem. BusinessLabelOcrResultComponent, TattooDraftsComponent and BillDraftComponentImpl use the same helpers and the same stray packages, so they get the same mapping. In TattooDraftsComponent, AppComponent comes from a core package instead of component, but it ends up as the same framework type. There are probably more siblings, and a search for the old helper and package names should find them.

A test should build the component with a mock AppComponent and a HistoryView, inject an ARShareActivity twice, and assert that the presenter is the same instance both times, which shows the DoubleCheck scoping. Calling build() without a module or component should throw. Passing null to either setter should throw. A component method that returns null should make get() fail with the unchanged "Cannot return null from a non-@Nullable component method" message.